The test driver that walks PlantSync like a person cannot pick a photo. A step file has no way to answer the photo picker, and the one test that does it fakes a picker Uri with its own setup that nothing else can reuse. The driver also misses anything in a list that has not been laid out yet: a "click" or "has" for an item further down fails, though a person would scroll to it. Step files should be able to pick a photo from an image file on disk and reach list items off-screen, and every test should get this the same way.

Today `Screen` finds a node by label or `~description`, with an optional `#n` index. It prefers clickable matches and falls back to any match. `has` counts nodes whose text or content description contains the string. Neither looks past what Compose has composed. A lazy list only emits semantics nodes for visible rows, so a row below the fold simply has no node. `nodes(matcher)` comes back short, and the lookup either indexes past the end or `has` says false. The steps language has `type`, `click`, `wait`, `show`, `shot`, `back` and `recreate`, but nothing for the picker. `PlantTest.choosePhoto` works around that by registering an input-stream supplier on the shadow content resolver for a made-up photopicker Uri, then calling `receiveResult` on the shadow activity itself.

For the picker I want a single `photo(image: ByteArray)` on `Screen` that both `PlantTest` and a new `photo FILE` step use. Reusing the resolver-stub trick would work, but a Uri served by the app's own FileProvider is closer to what a real picker hands back. The app reads it through the normal provider path, with no hard-coded photopicker authority. I write the bytes to `cacheDir/photos/picked-<hash>.jpg`, naming by `contentHashCode` so different images don't overwrite each other. I call `mkdirs` first. Then I get the Uri from `FileProvider.getUriForFile` with authority `com.beltatro.plantsync.files`, and answer `nextStartedActivityForResult` with `RESULT_OK` and that Uri, then settle. That authority and a paths entry covering the cache `photos` folder still need a look in the manifest and provider XML. Without them `getUriForFile` throws. `photo` also assumes the app has just started the picker, so a step file must click "Choose photo" first.

There is a catch. FileProvider keeps a static `sCache` of path strategies per authority. Robolectric gives each test a fresh Application with its own cache dir, so a second test would get Uris rooted at the first test's folder. The init block already resets the ViewModel factory's `_instance` by reflection for the same kind of reason. I clear `sCache` there too, so each `Screen` starts with a fresh FileProvider cache.

For off-screen nodes I add a private `reveal(matcher)`. It tries `performScrollToNode(matcher)` on each node with a scroll-to-node action, wraps each attempt in `runCatching`, and returns true once one succeeds. Plain `performScrollTo` won't do, because it needs the target node to exist, and here it doesn't yet. Letting the list scroll to the matcher is what a person does. The lookup calls it only when `nodes(matcher) <= index`, that is, when there aren't enough matches for the requested index. Screens that already show the node behave as before. `has` falls back to revealing by text only, not by content description. `reveal` scrolls as a side effect, so later steps see the scrolled screen. With no scrollable lists it returns false and the old outcome stands.

`PlantTest` loses its Activity, Intent, Uri and `shadowOf` imports. `choosePhoto` shrinks to clicking "Choose photo" and passing a small green JPEG to `screen.photo`. The Screen file gains the Activity, Intent and `shadowOf` imports plus `FileProvider`, `hasScrollToNodeAction` and `performScrollToNode`, and the `run` doc comment lists `photo FILE`.

Tests should pin down the following. `PlantTest`'s photo flow still passes through the new path. Two tests that each pick a photo pass when run in one class, which shows `sCache` is cleared. A steps line `photo some.jpg` after "Choose photo" leads to the photo being shown. A `click` and a `has` on a list row that starts off-screen succeed. A `has` for text that exists nowhere still returns false.